On the send-push flow, every time a new options screen is shown it hands the same settings to the view model again. Each call appends the section actions again, so the actions list fills with duplicate sections. Sections should appear once per flow.

Right now addSectionsActionsList builds a list of PushAction entries from MyGBAppSettings' section ids. It sets mIsLoadingSectionsLive to false, appends the entries to the list held in mActionsListLive, and re-sets that same instance so observers are notified. Nothing prevents a second run. The existing comment already admits that calling it twice appends the sections twice. A fresh options screen calls it again, which is how the duplicates get in.

The simplest guard is the flag the method already flips. If mIsLoadingSectionsLive is no longer true, the sections have been added and the method can return early. I prefer this to clearing and rebuilding the list, because the list may hold actions that other code added. It also needs no new state.

One edge case: getValue() returns a Boolean, so its initial value probably has to be true and non-null, or the unboxing will fail. That still needs a look. If the flow is restarted, the flag likely needs resetting to true. A test should call the method twice and assert each section appears once, and that a single notification still fires after the first call.